Listeners handed to the quote-connection request writer hear from it only when writing a request fails. Anything that should start when a request actually goes out, such as a reply timeout, never starts on a normal send. Listeners should instead be told once each frame has been written.

Right now `RequestTask` builds the frame and writes and flushes it while it has the output stream to itself, so frames do not interleave. The `ConnectionLostListener` loop sits inside the `catch (Exception e)`, after `printStackTrace`. That means `onConnectionLost` fires only when the write throws. I want the loop to run inside the `try`, after the flush, still guarded by the `listeners != null` check. A successful write then notifies, and a write that throws skips the listeners and falls through to `printStackTrace`. `RateFetcher` moves its `ExchangeQuoteRequest` loop the same way, with the comment that the heartbeat timeout starts there, so the two senders stay consistent.

A "sent" signal going through a method called `onConnectionLost` reads oddly. I need to check the implementers and confirm they treat the call as "request sent", probably arming a timeout. `RateFetcher` also reports failures to `ConnectionManager.notifyError`, while here only the stack trace is left, so the failure path needs a look. A test should pin down three things: listeners are called exactly once after the frame bytes reach the stream, they are not called when the stream throws, and a null listener set is harmless.